The back button on the level selection screen registers its tap handler through an opaque listener type, s1.d_2, with a callback named l. Other screens and buttons use the same pattern. The handlers should use libGDX's standard click listener, so the code is readable and matches the framework's documented API.

In LevelSelectScene the back button is wired with backBtn.T(new s1.d_2() { ... l(p1.f_2 event, x, y) ... }). The handler comment says it returns to mode selection rather than to the title. The names s1.d_2, l and p1.f_2 are unclear. Judging by the signature, a listener receiving an event plus x and y coordinates, they probably correspond to scene2d's ClickListener.clicked(InputEvent, float, float). I'll swap in those types and import InputEvent and ClickListener. I'll keep the body and the T(...) registration call unchanged, since T's meaning isn't mine to rename here.

The same substitution is needed wherever this pattern occurs: ModeSelectScene, AdButtonPanel, StarsButton, LevelCard, StatusPanel, LevelCompleteDialog, LifeRecoveryDialog, and probably others. I still need to check that T accepts a ClickListener. A test should confirm that tapping back on the level select screen still lands on mode selection and not on the title screen.